The user-info and settings fragments carry lint noise that makes them harder to read and maintain: a bare API level number in the image-picker branch, opaque `paramView` parameter names in the click listeners, and a fully qualified window layout-params type. Settings also has redundant conversions. Worse, it casts its host to a specific activity just to reach a system service, so it only works inside that one activity. I want these tidied so the code reads clearly and the settings fragment works in any host, with no change in what users see.

In the user-info fragment, the photo dialog's listeners and the logout confirmation listeners all take a parameter named `paramView`. The gallery branch compares `Build.VERSION.SDK_INT < 19`, so a reader has to know that 19 is KitKat. The bottom-sheet window code spells out `android.view.WindowManager.LayoutParams` in full. None of this is wrong, but it is noisy. I'll rename the parameters to the conventional `v`. That is safe only if no listener body refers to `paramView`, so I'll check each body. I'll compare against `Build.VERSION_CODES.KITKAT`. It has the same value, so the branch still picks `ACTION_GET_CONTENT` below 19 and the media-store pick from 19 on. I'll shorten the layout-params type, which means checking that `android.view.WindowManager` is imported and adding the import if it is missing.

The settings fragment needs the same kind of cleanup alongside. It casts `getActivity()` to `SettingActivity` just to call `getSystemService`. That cast is unnecessary, because every activity offers that method, and it ties the fragment to one host. I'll drop the cast and the import it needed, and keep the null check on the telephony manager. The cache-size sum wraps each `FileSizeUtil.getAutoFileOrFilesSize` call in `Double.valueOf`. The version label calls `toString()` on `getVersion`. These are probably redundant if those methods already return a double and a string, which I need to confirm before removing them. The comment about which parts must parse then has to say that only the bitmap-cache size is parsed.

A test should pin down that behaviour is unchanged. The picker intent should still depend on the API level as before. The cache label should still read two decimals plus "M". The IMEI label should still fill in when the fragment is hosted by an activity other than `SettingActivity`.